The local variable names in AudioActivity are hard to read. Some are single letters such as `l` and `i`. Some are numbered catch parameters such as `e2`, `e3`, `e5` and `e18`. Others carry leftover prefixes like `localIntent` and `localPaint`, and a few are opaque, such as `buar41`, `libDelicate` and `animationincomp`. Anyone reading the volume, visualizer or settings code has to stop and work out what each one holds. I want these locals and parameters to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same. Similar naming cleanups in the sibling classes should be done alongside.

AudioActivity works, but its local names hide what the code does. The service-connected callback reads `getCurrentVolume()` into a float named `l`. It then uses `l` in two long degree expressions, in the text label and in `currentVolume`. A one-letter name that looks like the digit 1, inside arithmetic like `l / maxVolume * wrapThreshold + minDegree`, invites misreading. `setControlMode(int i)` is another example, since the comment has to explain that mode 1 means media keys. Catch parameters are numbered `e2`, `e3`, `e5` and `e18` even when no other `e` is in scope. Helpers use `localIntent`, `localPaint`, `localView` and `localLayoutParams`, where the `local` prefix adds nothing. A few names are simply opaque: `buar41` for a hide animation, `animationincomp` for a show animation, and `libDelicate`/`libStrong` for the two paints in `applyDualRenderer`.

The fix is a rename and nothing more. `l` becomes `level`, `i` becomes `visibility` or `mode` depending on the method, and catch parameters become `e`. The `local` prefix goes away, giving `intent`, `filter`, `paint`, `effectView` and `params`. Both animations become `anim`. In `sendMediaKey`, `con` becomes `context`, and the `Uri ms` in the rate branch becomes `uri`. In `buildDrawerItems`, `datas`/`data`/`rs` become `items`/`item`/`resources`. In `applyDualRenderer`, the faint stroke becomes `paint` and the heavy one `peakPaint`, matching the order `PeakRenderer` takes them in. I am keeping numeric literals such as `268435456`, `0`, `8` and `-1` as they are, with their comments. Swapping them for named constants would go beyond a naming pass and would be harder to check line by line.

Java scoping is the main risk. Collapsing every catch variable to `e` is fine only where no enclosing `e` is still in scope. In the rate branch of `onClick`, the first `try` already catches `Exception e`, but that scope ends before the `Analytics.logEvent` try, so a second `e` is legal. The two volume methods already pair `RemoteException` with `NullPointerException e` as sibling catches of one try, and siblings may share a name. The outer `catch (NullPointerException e)` around the whole click handler wraps the inner tries rather than overlapping their catch blocks, so it compiles. `intent` in the rate branch is a new local inside its own try, separate from any other. In `buildAppSettingsIntent` I need to confirm that `intent` does not shadow a field. A shadowing local would still compile, but it is worth a glance.

In `applyDualRenderer`, the argument order to `PeakRenderer` has to stay the same: 1.0f stroke with alpha 99 first, then the 5.0f stroke at full alpha. Only the names change. In the service callback, the knob and the arc must still get the same computed degree, and `volumeText` must still show `(int) level`.

The same kind of cleanup belongs in the sibling classes. `intent_eq` becomes `eqIntent` in EqualizerActivity. `intentset`/`pending2` become `bassIntent`/`bassPending` in the widget provider. The reflective class handle `c` becomes `systemProperties` in BarTintManager, `m` becomes `info` in AmazonMusicReceiver, and `isPlaying2` becomes `nowPlaying` in DaemonActiviteService. That last one matters because `isPlaying2` sat next to the field `isPlaying`, and the two were easy to confuse in the transition check.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. The volume knob and arc should still land at `level / maxVolume * wrapThreshold + minDegree`. The drawer should still list four items in the same order with the same icons. `setControlMode(1)` should still wire media-key listeners and any other mode the open-player listener. If there are existing UI or unit tests around these paths, they should pass unchanged.